The member page's government-article tab keeps its own view contract, `GovArticleView`, which only repeats what the generic channel content view already offers (showing a `ChannelContList` and switching state). This duplicate should be dropped. The tab's presenter and fragment should use the shared channel content view, so this list screen works like the other recycler-based list screens and has one less interface to keep in step.

`MemberGovArticlePresenter` extends `RecyclerPresenter<ChannelContList, GovArticleView>`, and its helpers `showList`, `showFailure` and `showLoadingState` take a `GovArticleView`. Through it they call `showContent(data)` and `switchState` with 4, 1, or either 5 or 2 depending on whether the error is a network error. The presenter needs nothing else from the view. As far as I can tell, `ChannelContView` in the `channel` package already declares `showContent` and the `switchState` overloads. It is probably what the other channel list screens use, so the separate interface adds nothing. The nodeId/govUser logic, where refresh and load-more must stay on the same branch, does not change. Only the view type it reports to changes.

The simplest way is to swap the type and leave everything else alone. That means the import, the generic parameter, the constructor parameter and the three static helpers all move to `ChannelContView`. I keep the parameter name `govArticleView` so the change stays small. `MemberGovArticleFragment` must implement `ChannelContView` instead, or the constructor call will stop compiling. I still need to check whether `ChannelContView` declares methods the fragment doesn't yet implement, and whether anything else imports `memberarticle.GovArticleView` before the interface can go. A test should check that a success shows content and switches to state 4, and that failures map to 5 for network errors and 2 otherwise.